The article screen's shared-element enter transition is built with an unclear class, `i_2`, and an opaque field, `b0`, so nobody can tell what it does or safely tweak it. It should read plainly as the Material container transform with no scrim, behaving exactly as it does today.

In `onCreate`, `TellaDexArticleFragment` sets `sharedElementEnterTransition` to an `i_2` instance imported from `t7`, sets `b0 = 0` on it and sets `duration = 400L`. The names say nothing. The zero assignment is a colour-style setting on a container transform, so I read `i_2` as the Material `MaterialContainerTransform` and `b0` as its `scrimColor`. I'll confirm that in the library before relying on it. The fix is to import `com.google.android.material.transition.MaterialContainerTransform` and assign `scrimColor = 0`. The duration and the comment about setting this in `onCreate` stay as they are.

I'm referencing the public class rather than wrapping the unclear one. If my reading is wrong, the transition's look would change: a visible scrim or a different effect. So a check should pin that the enter transition is a `MaterialContainerTransform` with `scrimColor` 0 and duration 400. I also need to check that the Material dependency is declared for this module, and whether other fragments use the `t7` import in the same way.